The fragment switcher shows the wrong screens for its second and third states. Instead of an "empty / no content" placeholder and a "network failed" placeholder, it puts full category list and category page fragments into the container. Users therefore see category content where they should see a loading-failure or empty message. Each state should show its matching placeholder, and the rules that stop a screen from replacing another should keep working the same way with the right screens.

FragmentSwitcher maps three type constants to fragments. FRAGMENT_TYPE_ONE gives LoadingController.newInstance(), TYPE_TWO gives CategoryListFragment.newInstance() and TYPE_THREE gives CategoryPageFragment.newInstance(). The replace path then uses instanceof checks on the current fragment to decide whether to return false rather than begin a FragmentTransaction. The category fragments are the wrong targets for these status states. The switcher only controls loading, empty and failure placeholders, so TYPE_TWO should build the no-content fragment and TYPE_THREE the network-fail fragment, both from the same com.calmebex.market.common.category package.

I am keeping the type constants and the guard structure and only swapping the classes. That way callers that pass the types do not need to change. Every instanceof check that names a category fragment must move to its counterpart: TYPE_ONE still refuses over LoadingController and the failure screen, TYPE_TWO over all three, and TYPE_THREE over the failure screen. I am not changing that precedence here. The imports change to match. I still need to check that both placeholder fragments have a static newInstance() and that nothing else depends on the switcher producing category fragments. A test should check that each type creates the expected fragment class, and that a replace request returns false in exactly the guarded combinations.